The identity switcher lets someone on a full account type a new name and press 创建身份 only to be refused with "身份槽位已满，可解锁后再创建". Starting a new identity should first offer the membership upgrade, with a way to carry on by spending points, and only then ask for the name.

Right now the page always shows the 新身份名称 field and the 创建身份 text. Pressing create with the one slot used gets the slot-full message back. The user then has to find 解锁身份位, confirm with 确认解锁, and create again. The test follows that path exactly. I want a single entry point, 新建身份, that runs the add gate. With no free slot below PRO, or only a slot to buy, it shows the upgrade prompt: 升级会员 opens the membership centre, and 继续使用积分创建 moves on to the slot unlock or the form. Otherwise it opens the create form directly, and a fully used account gets its message. This needs two new remembered flags in the switcher, one for the upgrade prompt and one for the open form, so the field stops being always visible. The existing unlock dialog and IdentityAccountTask kind 1 stay as they are.

The test should check that tapping 新建身份 shows "升级会员，身份更多更划算". It should then continue with points, confirm the unlock, and check that the points ledger records 购买身份栏位. Finally it should tap 新建身份 again, type 月光, and create. Tapping again matters because after buying the slot the form has to open through the gate. The new identity must end up listed as the current one.